The device information screen is hard to read and maintain. Its fields have misleading names: the scroll bar beside the text is called a soft-key bar, and the panel height is called a row height. It looks up style values by bare numbers and matches key actions against bare integers, so a reader cannot tell which colour or metric is meant or which key scrolls. I want the screen to read clearly, with names that match what each piece is and does. Scrolling, layout and the text shown must behave exactly as they do now.

Right now `DeviceInfoScreen` builds a `Widget` panel holding a `TextView2` with the device details and a `ScrollBar` next to it. The scroll bar is stored in a field named `softKeys`, and the method that syncs its thumb with the text view's `contentHeight`, `innerHeight` and `getScrollY()` is `updateSoftKeys`. Nothing about it involves soft keys. The height passed to the panel, the text view and the bar is stored as `rowHeight`, but it is the height of the whole panel. Every style lookup uses a raw number: 200 and 204 for metrics, 250 for the text view colour, and 257 to 260 for the scroll bar's four colours. `handleKey` matches the action against 6 and 1, and its first parameter is called `x` even though it is a key code.

The fix is mostly renaming. `softKeys` becomes `scrollBar`, `updateSoftKeys` becomes `updateScrollBar`, `rowHeight` becomes `panelHeight`, and the `x` parameter becomes `keyCode`. In `appendDeviceInfo` the local `brandid` becomes `brandId` to match the usual camel case. For the key actions I use `Canvas.DOWN` and `Canvas.UP`. In MIDP these equal 6 and 1, so the switch compiles to the same values, and it needs only the `javax.microedition.lcdui.Canvas` import.

For the style lookups I use named constants on `Settings`: `WIDTH`, `PANEL_HEIGHT`, `BK_COLOR`, `MENU_COLOR`, `FG_COLOR`, `TEXT_COLOR` and `MENU_TEXT_COLOR`. I could define private constants inside this screen instead, but the numbers belong to the style table, and other screens probably use the same ones. The constants should live beside `getMetric`. This is the part that can silently change behaviour, so I need to check that each constant holds exactly the number it replaces. That means 200, 204, 250, 257, 258, 259 and 260 in that order. Swapping two of the scroll bar colour arguments would still compile and would only show up on screen.

The same tidy-up runs through nearby classes. `Attribute`'s constructor has an empty type check on `value` whose only effect is an unused local `size`; that goes. `StringSplitter.split` keeps a temporary `ss` it does not need. In `Node`, the constructor parameter `node` becomes `parent`, which needs `this.parent` on the assignment. The null check and the `parent.children.addElement(this)` call still read correctly, since the parameter and the field now hold the same value. In `findChild`, `name2` becomes `lowerName`. None of these should change results.

Since the goal is identical behaviour, a test should pin that down. On this screen, pressing down should still call `selectNext`, pressing up should still call `selectPrevious`, and any other action should change nothing. After each key the scroll bar thumb should match the text view's scroll position. The panel, text view and bar sizes and colours should come out as before. For the helpers, `StringSplitter.split` should still trim pieces and skip empty ones, and `Node.findChild` should still fall back to a lower-cased match.